The data-binding base classes expose their bound model through a public field named with an "m" prefix (mViewModel), and the project's binding classes, including the personal info binding, are inconsistent about it. We want every binding to expose its model under the plain name viewModel, so that code and docs read consistently across bindings.

PersonalInfoBinding is an abstract ViewDataBinding. It declares an abstract setViewModel(PersonalInfoFragViewModel) and a public field mViewModel that holds the current model. Its class comment also refers to mViewModel. The same pattern shows up in the login and health bindings. The Kotlin fragments probably write the model through property syntax. With a field named viewModel, that syntax would resolve to the field and skip the setter, so no rebind would happen. That is why the health and device fragments are moving to explicit setViewModel(...) calls. I'm keeping setViewModel abstract and only renaming the field here, and updating the Javadoc so it names the new field.

Callers that read or write mViewModel on this binding, including concrete subclasses whose setViewModel assigns the field, still need a look and have to switch to viewModel. Any Kotlin call site of the form binding.viewModel = x should call setViewModel instead, so the subclass's notification logic still runs. A test should check that setViewModel stores the model in viewModel, and that the layout actually rebinds afterwards.